The buy-flow Robolectric tests, including the railcard count test, press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass for a screen a rider could not actually use. Every press in these tests should act like a real tap and fail loudly when the view cannot be tapped.

In RailcardCountsFromSearchTest, theRailcardSelectedInItsCountDialogIsAddedToTheSearch presses the search page's containerAddBraroza with performClick, then asserts that BrarozaActivity is started for a result. Later it presses select_button in the CustomDialog the same way and asserts the dialog finishes with RESULT_OK. performClick goes straight to the click listener and probably checks nothing about whether the view is visible, enabled or laid out. That is why the suite can drift from what a user sees. The ticket search already shows this: its switches now sit behind "See more options". I could add visibility and enabled asserts before each press, but that scatters the same checks across every test and BuyFlowDriver. Instead I'm adding one extension in app.ticketsearch, beside BuyFlowDriver, that does the checking and then clicks. Every test file and the driver's own helpers, such as chooseStation, searchStation and pickTime, switch to it.

Here the change is only the import and the two call sites. The dialog is built with setup(), so select_button should be laid out by the time it is tapped, though that still needs a look once the helper's checks are settled. The test should keep pinning the same outcomes. The add-railcard row starts BrarozaActivity, the dialog title reads "16-25 Railcard" with an adult count of "1", and Select finishes the dialog with RESULT_OK. Each press must now also be one a user could actually make.